The data-binding classes refer to their layouts through `R$layout`, which cannot be written that way in Java source. So the binding for the big release status header, and others like it, do not build. They should refer to the generated resource class in the normal way so they compile again.

`ReleaseStatusViewBigBinding.inflate` passes `R$layout.release_status_view_big` to `ViewDataBinding.inflateInternal`, and the file imports `io.amuse.android.R$layout`. That form names the nested `layout` class the way it appears in compiled class names. In Java source a nested class is reached through its outer class, so the right reference is `R.layout` after importing `io.amuse.android.R`. The fix is to change the import to `R` and the reference to `R.layout.release_status_view_big`. I could instead import the nested class directly as `io.amuse.android.R.layout`, but that would leave a bare `layout` identifier that reads poorly. Importing `R` is the usual Android convention and matches how other code probably uses it.

The inflate arguments stay the same: a null parent, `false` for attaching to the root, and the component passed through. `ViewExpandableFabsBinding` has the same problem and needs the same fix. Other bindings likely do too, so I should search the project for any remaining `R$` references. The check that matters is that the module compiles and that `inflate` returns a binding for `release_status_view_big` without throwing.